The cash fragment's field names don't say what they hold. A boolean called isFirst actually means the intro convert dialog has already been seen, so the check before showing that dialog reads backwards. The second dialog field, mConvertDialog2, sits next to mConvertDialog and gives no hint that it is the new-user cash reward dialog. The matching view model also names parameters oddly: limit data is called dailySign, and transaction ids are called typeId. I want these names to match their meaning so the dialog sequencing is easy to follow, with no change in behaviour.

In the fragment, the boolean field named isFirst is loaded from SPStaticUtils.getBoolean("convert", false). That value becomes true only after the look action of mConvertDialog stores "convert" as true. So the field really means "the intro has been seen", and the later check if(!isFirst) shows the dialog when it has not been seen. The name says the opposite of what the field holds. Renaming it to isConvertSeen makes the condition read the right way round. I'm keeping the stored key "convert" and its default as they are, because changing the key would reset the flag for existing users.

The second field, mConvertDialog2, is a ConvertDialogFragment. The quick withdraw/new-registration observer builds it with the title "恭喜获得新人专属现金", and only when the reported amount is non-zero. The listener of mConvertDialog shows it when isShowReg is true and the field is non-null. Calling it mNewRegDialog ties it to the new-user cash purpose and to isShowReg, and stops it being read as a second copy of mConvertDialog. I'm only renaming it. The null guard and the ordering stay the same: isShowReg starts true, and the dialog may not exist yet when the look action fires. I'm also leaving the comments alone, since they describe that behaviour and don't name these fields.

The view model has the same kind of mislabelling. The onSuccess parameter in getQuickWithdrawLimitData is called dailySign, which looks copied from a sign-in handler. I'll rename it to limitData. rewardCoinAfterWatch and getQuickWithdrawResAfterWatch take a string called typeId, but what they pass through is probably a transaction id, so transId fits better. Those are parameter renames, so callers don't need to change. I should still check the repository method signatures, so the naming stays consistent all the way down.

Nothing here should change runtime behaviour, so I don't need a new test. A check should confirm three things: the intro dialog still appears until "convert" is stored as true, the new-user dialog still appears after the look action only when a positive amount has arrived, and a zero amount still results in no dialog. A clean compile confirms every reference was renamed.